In retrieve-only mode, for example right after a system parameter change during commissioning, a command queued while no RETRIEVE is waiting gets silently dropped from the queue. It should stay queued behind the retrieves and go out later, or be cancelled normally.

When simplifyQueue picks nothing, reqInfoToSend is null. That happens in retrieve-only mode when only a command such as ZONES_SET_FANMODE is queued. The queue thread then waits 250 ms and calls requestFinished(), which dequeues the current head. The head is the very command that was just held back, so it vanishes without being sent or cancelled. The real intent is only to release the in-progress state. I therefore set obIsRequestInProgress to false and leave the queue untouched, so the next request queued kicks processing again. I still want to check that nothing else relies on the dequeue that requestFinished() does there. The comment above the branch needs to describe the new behaviour too.

For the test, I turn on retrieve-only mode and queue a fan-mode command. Nothing should be sent. Then I queue a RETRIEVE, and it alone should be sent. Finally cancelAllRequestInQueue should report the fan-mode command as cancelled once, which proves it stayed queued. The @After method has to reset retrieve-only mode so other tests are not affected.